The Discover page's empty state should show the location-permission message and its two buttons whenever no location has been saved, but right now it keys off something else. The full-screen pager also has to work with the pager API the project now uses.

Today the empty-state branch checks whether `PreferenceUtils.getInstance(page.requireContext())` is null. That asks whether a preferences object exists, not whether the user has a location. It is probably almost never null, so the location prompt likely never appears. Other callers now read the saved location through `PreferenceUtils.getLocation`, so this check should do the same. A null location then selects the permission message, and anything else falls back to the generic no-items view.

The pager currently passes the list size to `rememberPagerState(it)`. The pager API in use takes the page count on `HorizontalPager` instead. So I call `rememberPagerState()` with no argument and pass `count = listState.value?.size ?: 0`. `pagerState` is still created only once the list is loaded, so the `0` fallback only satisfies the nullable type. With the flag set but no list, only the empty Column is drawn, as before.

A test should pin down three things. With no saved location, the permission message and buttons appear. With a saved location, the generic view appears. In full-screen mode, the pager's page count equals the loaded list size.